Every call site that reads an experiment value through ExperimentGate.get casts the result by hand, for example to Boolean or String, before using it. The casts are noise, and a wrong cast only fails at runtime. The experiment lookup should return a value already typed to match its default, so callers can use it directly and the compiler catches mismatches. Behaviour must not change.

Right now ExperimentGate.get evidently hands back something that needs a cast. Here, both the brand-tag label choice for ig_shopping_ugc_multiple_brands and the category-tagging gate for ig_credit_creatives wrap the call in a Boolean cast before calling booleanValue(). The same pattern shows up across the bug reporter, the explore handler, direct thread details, and even a String cast for product_title. I want the lookup's return type to follow from the type of the default argument. A Boolean default such as false then yields Boolean, and "" yields String. With that, every cast can go. I prefer this over adding separate getBoolean or getString helpers, because call sites keep their current shape and the change stays a pure cleanup. session.getScoped gets the same treatment, keyed on its Class argument.

Edge cases: the value can still be null. The explore handler already calls Preconditions.checkNotNull, and HangoutsCreateItem falls back to "Board", so those guards stay. In this file, booleanValue() on a null would throw just as it does with the cast today, so nothing changes there. The remaining callers still need a sweep for casts that become redundant or that now fail to compile. A test should pin that the category-tagging option appears only when its experiment is on, and that the label resource still switches on the multiple-brands flag.